The shared toast helper in com.caldatra.base.utils is spelled ToastUitls. The typo spreads to every screen that shows a toast, and it makes the helper hard to find or autocomplete. It should be called ToastUtils everywhere, Kotlin and Java alike. Every message and every condition for showing a toast should stay as it is.

In ColorPictureActivity the helper is imported as com.caldatra.base.utils.ToastUitls. It is called twice inside the write-storage PermissionCallback: once in onDenied and once in onGranted when doNotAskAgain is false. Both calls show "图片操作需要读写权限". The misspelling is only in the class name; the showShortToast signature and arguments are fine. So this file only needs its import and both call sites pointed at ToastUtils. The surrounding permission logic and the openColorPickerDialog call stay as they are. That odd onGranted condition deserves its own look, separate from a rename.

I'm renaming the class itself and every caller in one pass rather than adding a Kotlin typealias that keeps the old name. Some callers are Java, such as PgyerUpdateDialog, and a typealias does nothing for them. All callers live inside the project, so nothing outside needs a compatibility name. Other activities, helpers and dialogs need the same edit. The check is simple: the project compiles, a search finds no remaining ToastUitls, and the toast texts are unchanged.